The resource installer's path-listing functions have vague names. "listFilePaths" actually returns the lip, teeth and highlight mask textures, and "listModelPaths" returns the blend lookup tables. Callers like the lips makeup filter read poorly and are easy to misuse. The names should say what each list contains.

Today LipsMakeupFilter fills its cached maskNames from ResourceInstaller.listFilePaths(). It does this both when setting up the top filter and in createBottomFilter. That function returns four paths under the resource directory: lipsMask137, lipsMaskYc137, toothMask137 and lipsHighlightMask. So the name "file paths" hides that these are masks. Likewise listModelPaths returns the two blend lookup tables, not models. Renaming the functions in ResourceInstaller to listMaskPaths and listBlendLookupPaths makes every call site self-describing. I prefer this to adding comments at each caller.

Because the old names go away, every caller has to move with them. That means both spots in this filter, plus MakeupBlendSequenceFilter and MakeupLayerFilter, whose comments about "model paths" should now say lookup paths. The returned lists keep the same entries in the same order, so the index-based lookups into maskNames and the "Light" second-path choice keep working. A test should check that listMaskPaths returns those four mask paths in that order.